The config options for the fly, speed, jesus, reach, aim-assist and scaffold d checks, plus the two toggles printer-mode and prevent-vanilla-autoblock, are handed out untyped. Any check that reads one gets a bare Object and has to cast it to Double, Boolean or Integer itself. A wrong cast compiles without complaint and only fails once the check runs on a live server. These options should carry their value type, so readers get a Double, Boolean or Integer straight away. A reader that expects the wrong type should then be caught at compile time, not in production.

Each option in this config class is a public ContextNotEmptyException field holding a dotted key and a default. The base class InvalidNameException finds the options by reflection in its packet() method. It loads the YAML file, writes in any default the file lacks, feeds the stored value back through the option's packet(Object), and saves. The option class is already generic in T, and nbt() returns T. Here, though, every field and every getter uses the raw type, so nbt() yields Object and each check casts on its own.

The fix is to give the options that the checks read a type parameter matching their default. That means Double for every default written with a D suffix or as a decimal, such as the tolerances, thresholds, cancel-vl and kick-vl values, reach max-range and decay, and the scaffold d decay. It means Boolean for the true/false toggles, and Integer for move.fly.a.max-stand-usage. The getters that return these fields need the same parameter, or callers gain nothing. The getter names do not line up with the fields they return: potion() returns uuid, chunkstorage() returns velocity, and so on. The reason for that is unclear, so I leave the names alone. What I must do is follow which field each getter actually returns, not its name. For example, delay() returns delta, which is Boolean, while latency() returns delay, which is Double.

I am not typing every option in this pass. Raw ones such as potion, task, identifier, vec3d, flag and alert stay raw for now. They can be typed later without any knock-on effect, because a raw reference still works. I keep the constructor calls as raw new expressions and let the declared field type carry the parameter. That compiles with an unchecked warning, but it means the compiler does not compare a default like 10D with the declared Double. So I check each pair by hand. Defaults written as 1D or 3D have to be Double, not Integer, and 12 has to be Integer.

Reflection is the edge case that matters most. InvalidNameException collects fields whose getType() equals ContextNotEmptyException.class. getType() returns the erased class, so a parameterized field still matches and is still loaded and saved. I want a test to pin that down rather than rely on it. A second point: packet(Object) does an unchecked cast and does no conversion. Defaults written as doubles are saved as decimals and read back as Double. But if someone edits a value in the file into a whole number, it probably comes back as Integer. It then fails at the reader's cast, just as it would with the raw types today. Typing the fields moves the cast into generated code but does not add any conversion, so that gap is not closed here.

Elsewhere, the checks that read these options probably need their manual casts removed, or at least adjusted to the new return types. Any reader that assumed a different type than the one I declare will now fail to compile. That is the point of the change, but every call site still needs a look.

A test should load the config against a temporary data folder. It should confirm that the typed options, for example the fly a tolerance and the reach cancel-hit toggle, are still among the options collected by packet(), with the same total as before. It should also check that their nbt() values come back as Double and Boolean, both from defaults and after a save-and-reload round trip.